The corporate login flow in the login presenter has several loose ends. The customer-details request sends a stray space in front of the instance id, so the server receives a malformed `af_instance_id`. When verifying a corporate mobile OTP and the earlier response carries no tempId, nothing happens: the loader keeps spinning and the user gets no failure message. Also, the OTP verification, corporate registration and OTP-regeneration requests are not tracked with the presenter's other requests. Their callbacks can therefore fire after the screen is gone. All of these should behave like the rest of the presenter.

In `fetchCustomerDetails` the URL template has a literal space between `af_instance_id=` and `$instance`, so every request sends a value with a leading space. Removing the space fixes it. The request is already collected into a `disposable`, which I expect is added to `sub` like elsewhere, so nothing else changes there.

The OTP verification method wraps its request in `response.tempId?.run { ... }`, and the comment says the request is only sent when a tempId exists. The null case falls through silently. The loader that was probably shown earlier in the flow is never hidden, and `view.onCorporateMobileOtpVerifyFailed()` is never called. I'll add an elvis `?: run { ... }` that hides the loader and reports the failure, matching what the network error path already does. One detail matters here. The block's last expression will become `sub.add(disposable)`, not the request itself. If `add` returned null in some case, the elvis branch would also run. For a standard CompositeDisposable, `add` returns a non-null Boolean, so that can't happen. Still, it's worth checking what type `sub` actually is.

In `verifyCorporateMobileOtp`, `registerCorporateCustomer` and `requestCorporateMobileRegenerateOtp`, the return value of `netHelper.get`/`post` is discarded. I'll capture it and add it to `sub`, the same pattern `fetchCustomerDetails` uses. That way whatever clears `sub` on detach also cancels these requests. I'm not changing the handlers themselves. For example, registration's error handler still only hides the loader.

Tests should check that a null tempId leads to `hideLoader` and `onCorporateMobileOtpVerifyFailed` without any network call. They should check that each of the three requests ends up in `sub`, and that the customer-details URL contains `af_instance_id=` followed directly by the instance value.